The QR scan overlay cannot be used as an on-screen view. It cannot be placed in a layout, and Android never calls its drawing code, so no scan frame or result points ever appear. It should behave as a normal view that draws a scan frame centred in whatever space it is given, and keep that frame correct after the view is resized.

RQCardView has a (Context, AttributeSet) constructor, which is the signature layout inflation expects. It also has an onDraw(Canvas) method. But the class extends nothing, so inflation cannot build it and the framework never calls onDraw. The comment in onDraw says its one-time step waits for both a frame and a handler. So even if the class were a View, the step probably never runs unless something assigns frame, and I should check whether anything does. I'll make the class extend View and call super(context, attrs) in the constructor. I'll also mark onDraw as an override, so a wrong signature fails at compile time.

For the frame, I'll compute it in onSizeChanged rather than inside onDraw. That way it is worked out once per size, and rotation or a relayout updates it. The frame is a square with sides of 3/5 of the shorter dimension, centred, using integer arithmetic. A zero-size view gives an empty rect at the origin. I still need to check the layouts and any camera code that reads frame or possibleResultPoints. A test should pin the frame for a given size. For example, at 1080 by 1920 the frame is 648 pixels square, with left 216 and top 636. The test should also check that a later size change replaces the frame.